The mode-switch UI code in the camera's main screen is hard to read and maintain. It passes the activity through redundant casts to Context and casts a String to CharSequence, even though both already fit the parameter types. It also positions the first-time food-mode tip toast with a bare magic number instead of a named gravity. The same kind of cleanup is under way in neighbouring UI classes. I want this file tidied to match, with the code stating its intent plainly and no change in behaviour: same broadcasts, same preferences lookup, same toast text and placement.

Right now ModeSwitchUiRunnable hands `this.parent.parent.activity` to `LocalBroadcastManager.getInstance`, `PreferenceManager.getDefaultSharedPreferences` and `ToastHelper.makeToast` with an explicit `(Context)` cast. The activity is already a Context, so the cast adds nothing. The toast message from `getResources().getString(...)` is a String, and it is also cast to `(CharSequence)` for no reason. The food-mode tip toast calls `setGravity(80, ...)` in both branches of the `screenRatio > 1.9` check. 80 is the value of `Gravity.BOTTOM`, but the literal hides that.

I'll drop both casts and write `Gravity.BOTTOM`. That means importing `android.view.Gravity`. With no cast left, the `android.content.Context` import is unused, so it goes. I'm not wrapping the three-level `parent.parent.activity` chain in a local variable. That would be a larger, separate refactor, and the other files in this pass only swap literals for named constants, drop casts and adjust their `R` imports. The y offsets stay exactly as they are: `screenHeight / 3.0f` or `/ 3.6f`, rounded. The preference key and the broadcast action string are left untouched too.

One thing to confirm is that `ToastHelper.makeToast` has no overload that the cast was choosing between. If both a Context/CharSequence and some other signature exist, removing the cast could change which one is called. It probably takes (Context, CharSequence), but I'll check before relying on that. Nothing here should change behaviour. A test should show that the first-open toast still appears at the bottom with the same offset for both screen-ratio branches, and that `update_hdr_state` is still broadcast on the food-mode path.